The preview toolbar listeners for capture, record, mute and stream type only accept the old DevicePreviewHolder. The camera play view now uses a different holder, so these listeners cannot be wired to it. They should work with the camera play holder.

CaptureClickListener stores a DevicePreviewAdapter and a DevicePreviewHolder. In onClick it calls adapter.presenter.capture with the id from holder.playWndLayout.getSelectedId(). The selected id comes from the holder's own playWndLayout, not the adapter's. The sibling listeners have the same constructor signature and field shape: RecordClickListener, MuteClickListener and StreamTypeClickListener. So the holder type has to change in all four together. The plan is to retarget the import, the constructor parameter and the final field to CameraPlayViewHolder. I am not adding an interface or a generic holder. Each listener needs only a few members of the holder, so a direct type swap is the smallest change.

The replacement holder has to expose a playWndLayout with getSelectedId(). I should still check this, along with whatever other members the record, mute and stream-type listeners read. The adapter code that constructs these listeners probably also has to pass the new holder. A test should confirm that capture snapshots the holder's selected window, not the adapter's.